The calendar schedule mapping fails to compile against the current upsell card models. The named arguments it passes to CalendarScheduleUpsellCardModel and CalendarScheduleUpsellCardV2Model, such as displayMessage, buttonText, linkText, nativeImageUrl and cardHeaderText, no longer match those classes. Its hand-written parcel reader also reaches for a CREATOR on them that Kotlin code can't see. I want CalendarSchedule to build again, to fill each card field from the matching API field, and to restore the cards correctly from a parcel, whether or not they are present.

Today CalendarSchedule builds its upsell cards from proCalendarPage using argument names that no longer match the card models. The API's title is passed as displayMessage, header as buttonText and description as linkText. The names disagree with the data they carry, and they probably no longer exist on the classes, which now seem to take title, header and description. The V2 card has the same problem: it now takes image and header rather than nativeImageUrl and cardHeaderText. I'll rename the arguments so each API field lands in the field of the same name. I'll keep the values exactly as they are: the header wrapped in FormattedText, and title, description and promoText only when present.

In the hand-written Parcelable.Creator, the upsell cards are read as a present/absent int flag followed by CREATOR.createFromParcel. The card models appear to be generated Parcelable classes now, so their CREATOR isn't reachable from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator instead. The same swap is happening for FormattedText, SkipModal and ProCalendarUpsellCardModel elsewhere. I'd rather not go back to hand-rolling these models. The file needs the parcelableCreator import, which still needs a look.

The risky part is wire order. The reader consumes an int flag and then the nested card's fields directly, so the writer must still call writeInt followed by the card's own writeToParcel, not writeParcelable, which would also write a class name. I'll check the writeToParcel side of CalendarSchedule. A test should round-trip a CalendarSchedule through a Parcel with both cards null, with only one card set, and with both set, and assert equality. A second test should check that the mapping puts the API's title, header and description, and the V2 image and header, into the fields of the same name.